The content-URI method `k` and the asset method `s` in class `e` declare their return type as Glide's `com.bumptech.glide.load.data.e`. Both should instead return the general data-fetcher interface, so callers and overriding signatures work with the common fetcher type rather than one concrete class.

Today `k(uri)` builds `com.bumptech.glide.load.data.a` from a `ContentResolver` and the uri, and `s(manager, fileName)` builds `com.bumptech.glide.load.data.k` from an `AssetManager` and a file name, both with a trailing `0`. Both are declared to return `com.bumptech.glide.load.data.e`. Those two constructed classes are probably distinct fetcher implementations that share only the `DataFetcher` interface, so the declared type is likely too narrow or simply wrong for at least one of them. I'm widening both to `DataFetcher<*>`. A star projection fits because the methods return fetchers that yield different data types.

Since both are `override fun`, the supertype's declarations of `k` and `s` have to change to match. Nothing outside class `e` changes, so I still need to check. I also need to look at any caller that relied on the narrower type. The bodies stay the same. A compile check, plus a test asserting each method returns a non-null `DataFetcher` for a sample uri or asset name, pins this down.